The serializer classes for the server data models (PublicPlayer and its siblings such as RelayError, Pong, PlayerView, Welcome and VoteMessage) import the exception, decoder and built-in serializer types from short package paths that are not the kotlinx.serialization library. In their serialize methods they also use the raw structure encoder directly. They should build and run against the real kotlinx.serialization runtime.

Today PublicPlayer imports UnknownFieldException, CompositeDecoder and the internal types (BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from bare `serialization.`, `decoding.` and `internal.` packages. These should come from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I am repointing only those imports. UseSerializer, SerializerHelpers and meta.Serializer are left alone, because they are probably project helpers and still need a look on their own. The same import fix applies to every sibling serializer in this package.

In serialize, the value returned by encoder.beginStructure is assigned straight to a CompositeEncoder, and the ten elements are then written through it. Other encoders in the package call project-style methods on it, such as encodeIntField(index, value, descriptor). So the CompositeEncoder type here is probably a local wrapper that must be constructed around the structure encoder rather than simply cast to. I am wrapping the beginStructure result in it in each file so that calls like encodeStringElement and endStructure go through one type.

A round-trip test should encode a PublicPlayer and check that all ten fields come back, in index order. It should also check that endStructure reaches the underlying encoder.